Generated serializers open their composite encoder and decoder through an unclear single-letter call, `decoder.a(desc)` and `encoder.a(desc)`. They should instead use the standard `beginStructure` entry point. This makes the intent readable and matches how the serialization API is normally used. Behaviour must stay the same.

Right now `ReviewsRequestDto`'s serializer, and many others like `ReviewDto`, `SetDto` and `TopicDto`, get their composite handle from `decoder.a(desc)` or `encoder.a(desc)`. They then read and write elements through the local `a_2`/`b_2` types. The name `a` says nothing about what the call does. My plan is to call `beginStructure` on the `Decoder`/`Encoder` and wrap the result with `a_2.of(...)` or `b_2.of(...)`. That way the rest of each method keeps working against the same `a_2`/`b_2` surface: `composite.s`, `D`, `A` and so on stay untouched.

One option is to switch the whole method body to the standard composite interfaces, but that touches every element call and risks subtle behaviour drift. Wrapping keeps the change to one line per method. The `of` adapters probably have to exist or be added on `a_2`/`b_2`, and I still need to check that they forward everything faithfully, including `A(desc)` for encode-defaults. This matters because `ReflectionEntity`, `SchoolDto` and others use it to skip default fields. The same one-line swap applies across all the serializers. A round-trip test should pin this down: an empty `bewertungen` list is still written, and default-valued ids are still omitted unless the format asks for them.